The scroll animation in the sign-in screen calls the animation library through short, unclear names (`com.a.a.ao`, `com.a.a.aj`, bare `a()`/`c()` calls), so nobody can tell what it does. It should use NineOldAndroids' named animation API and behave exactly as it does now.

`animateScrollTo` builds a value animator from an int property holder named "scY" that runs from `scrollView.getScrollY()` to the target position. It attaches `SignInStatusCallback` as the update listener, sets 200 ms and a linear interpolator, then starts it. The overloaded `a(...)` calls hide which one adds a listener, sets an interpolator or starts. So I map each call to the NineOldAndroids name: `ValueAnimator.ofPropertyValuesHolder`, `PropertyValuesHolder.ofInt`, `addUpdateListener`, `setDuration`, `setInterpolator` and `start`. Because the start and end values are ints, `ofInt` fits.

I keep the fully qualified names instead of adding imports. That keeps the edit local to the method and matches the style already there. `SignInBaseFragment` has the same method and needs the same mapping. Other animated views do too, such as the clocks card, the flip view and the past-trips map card. I still need to check that `SignInStatusCallback` implements NineOldAndroids' `AnimatorUpdateListener` and reads the animated value by "scY". A test should confirm the scroll ends exactly at `position` after about 200 ms and that the callback gets every intermediate value.